The add-beneficiary dialog still wires its two small click actions as inline listeners: the payment tip icon, which opens a dropdown tip popup, and the underlined "find IFSC" link, which opens a bundled guide page. Other screens in the app now send their clicks through shared, code-keyed dispatch. This dialog should do the same, so that its click handling sits in one place with the rest. What the user sees must not change: the same popup in the same position, and the same guide page with the same title.

At the moment the tip icon's listener inflates `tip_popup` into a focusable `PopupWindow` with a transparent `ColorDrawable(0)` background, so a touch outside closes it. It then shows the popup as a dropdown under `paymentTipIv`, offset by -60dp horizontally and 4dp vertically, converted to pixels with the display density. The IFSC link sits inside an `apply` on the `TextView`, so its `context` there is the view's own. It starts `com.hs.steps.activity.WebViewActivity` by class name, with `page_type` set to "custom_url", `extra_url` pointing at the `ippb_card_guide.html` asset, and `extra_title` "Guide". Both bodies are lambdas written into the dialog's `show` path, while the view holders and store screens are being moved onto the shared `ClickDispatcher` and `ClickRouter` entry points.

I'm using the same two entry points here rather than a bespoke listener class for this dialog, so that every click stays keyed the same way. The tip icon gets a dispatcher with code 19. It carries the dialog and the icon itself, because the popup needs the icon as its anchor. The link gets a router on the dialog with code 16, which needs no payload. Once this is done the dialog no longer uses `Intent`, so that import can go.

I still need to check that codes 19 and 16 are unused in the shared handlers and that they reproduce both bodies exactly: the focusable flag, the transparent background, the dp offsets and the three extras. The router will probably start the activity from the dialog's context rather than the `TextView`'s, and I need to confirm that context can launch an activity. A test should tap the tip icon and check that a popup appears anchored to it at those offsets and closes on an outside touch. It should also tap "find IFSC" and check that the launched intent names that class and carries the three extras.